The phone number that reaches the collection notification screen is stored under misleading names: `pageTitle` in the goods list and `noticeTimeText` in the notify view model. The extra is labelled "mobilePhone" and is used to prefill the SMS phone field. The names should say what the value is, so that the flow from list to notify screen can be followed and changed without mistakes.

The goods list activity reads the "mobilePhone" intent extra into `CollectGoodsViewModel.pageTitle`, defaulting to an empty string. When an item's notify button is tapped, it passes that value on under the same key. On the notify side, `initData9` reads the extra into a local named `currentPrice` and stores it in `CollectNotifyViewModel.noticeTimeText`. When the SMS switch is turned on, that value fills `secondInputEdit` unless there is an active notice with SMS already on. None of these names say "phone", and the comments repeat the confusion. That makes it easy to mistake the value for a title, a price or a time label.

I'm renaming without changing behaviour. The view-model fields in both classes become `mobilePhone`, `initData9` becomes `readIntentExtras`, and its local variable becomes `mobilePhone`. The comments at both ends get updated to match. I considered reusing the existing `smsNoticePhone` field, but that one may hold a different value, so merging the two could change what ends up in the field. I'm keeping them separate. The null-to-empty defaults and the prefill condition stay as they are. Every other reference to the old field names still needs a search, because the build will break on any I miss. A test should check that the SMS toggle still prefills the passed-in number when there is no active SMS notice.